The binding constructors declare their component parameter as `androidx.databinding.d_2`, an unclear name, instead of `androidx.databinding.DataBindingComponent`. This hides what callers must pass and does not match the data binding API. The constructors should take `DataBindingComponent` so callers and readers see the real type.

In ItemDetailsBinding, both the public constructor and the private constructor that receives the mapped views declare their first parameter as `androidx.databinding.d_2`. That component is passed straight to `ViewDataBinding.V` and then on to the superclass. The same parameter type appears in MoreItemsBindingImpl, ItemListBindingImpl, SignBindingImpl, DistanceChooserBindingImpl, ScreenTitleBindingImpl, PopupMenuBindingImpl, SearchBinding, StoreBannerBindingImpl, HowItWorksBinding and probably other bindings. I am changing the type name only, not adding an alias or an overload. An overload with the same arity would be ambiguous for null arguments and would leave two names for one concept.

Nothing else in these constructors changes. The view count of 29, the slot indices and the argument order into ItemDetailsBaseBinding all stay as they are. The rename has to be consistent across every binding, and across `ViewDataBinding.V` and the base-class constructors, or the code will not compile. Those signatures still need a look. For testing, a compile check across the project should pin it down, plus an inflation test confirming that views such as coverImage still land in the right fields.